The section comments in NetRequestManager number each group of request methods, from "1. Accredited cities" through "10. Resolve a shared location". The numbers carry no meaning. They suggest an order or an external spec that doesn't exist. They also go stale: every time an endpoint is added, removed or reordered, the whole sequence has to be renumbered by hand, or it ends up wrong. I'd like the headers to keep their descriptive text without the ordinal prefixes, so that reorganizing the class later doesn't mean fixing comment numbers.

Each endpoint family in NetRequestManager follows the same pattern. A public method such as getAccreditCityList, getCityBuildingList, getBuildingDetail, getPoiDetail, searchPoi, findPointByCategory, findPointByCategoryFloor, findPath, findShareQR or resolveShareQR forwards to a matching HasRetry variant, starting the retry count at 0. Each block is introduced by a single-line comment with a running number from 1 to 10 and a short description. The numbers do nothing at runtime. They exist only as a visual index.

The trouble is that the numbering is a list kept by hand inside comments. Adding an endpoint in the middle, or removing one, forces every later header to be renumbered, which touches unrelated lines and invites mistakes. A number like "6." also hints that it points at something, such as a spec section or an API table. That could send a reader looking for a document that probably doesn't exist. The descriptive text is what actually helps someone scanning the file.

One option is to drop the comments entirely, since the method names already say a lot. But some headers add context the names don't, such as "Path search across floors" or "Facility points of a floor" set against "by category", so I want to keep them. Converting them to Javadoc or region markers would be a larger stylistic change than the problem calls for. The smallest fix is to strip the "N. " prefix and leave every description word for word.

The edits have to stay purely textual. I need to make sure I only touch the ten header comments, and that no method signature, parameter order or call into a HasRetry method changes along the way. The blank line after each header stays where it is. Other files might refer to these sections by number, for example "see step 8" in another comment. Nothing else in this change touches them, but a quick search for such references is worth doing so nothing is left dangling.

There is no behavior to test, because only comments change. The useful check is that the class still compiles and that the existing request tests, if any, pass unchanged. That confirms the edit stayed inside comment text.